Some block and entity setup code passes explicitly constructed arrays to variadic registration methods, such as a one-element Property array for the block state builder and an empty Class array for the hurt-by target goal. This is noisy and unidiomatic. It also forces extra imports. The calls should read naturally, with the same behaviour.

In RainbowBlock, the state-definition override calls the builder's property-registration method with an explicitly built one-element Property array containing FACING. That call is the only reason Property is imported. The method is variadic, so the array is redundant, and passing FACING directly registers exactly the same single property. Once that is done the Property import is unused and should go. I'd keep the call as it is rather than restructure it, and keep the super call, because the only goal is to simplify the syntax.

The same pattern appears elsewhere. BlueBabyEntity passes an empty Class array to the HurtByTargetGoal's varargs method, which is equivalent to calling it with no arguments. Other files probably need the same cleanup and are worth a scan. There is no behaviour to test beyond compiling and confirming that the block still has its FACING state and the entity still retaliates when hurt.